The "my love" list adapter crashes when a story's dubbing-role list has fewer than four entries, and also when the list is missing entirely. Binding such a row throws, so any story with only one to three roles, or with none, takes the whole screen down. Stories with a short or missing role list should display without crashing. Each role slot that has an entry behaves as today, and a slot without one stays hidden. If the list is absent or its first entry is null, none of the four role slots and no author block should show. A recycled row must not keep content from an earlier story.

In getView, the adapter takes entity.getStorydubpdList() and checks only that get(0) is non-null. Inside that branch it reads get(1), get(2) and get(3) unconditionally to decide whether ll_ju2, ll_ju3 and ll_ju4 are visible. The comment above the block says the four-entry requirement outright: fewer entries throw IndexOutOfBoundsException. A null list fails even earlier, with a NullPointerException on the get(0) call. So the adapter relies on the backend always sending four roles, and that is not guaranteed.

The fix stays inside this method and keeps the current shape of the code. I guard the outer condition with a null check and size() > 0 ahead of the existing get(0) != null test. Then each of the later slots gets a size check, size() > 1, > 2 and > 3, placed before its isNotEmpty(getICON()) test. Because && short-circuits, the get call is never reached for a missing index. The slot then falls into its existing else and becomes INVISIBLE, which is the treatment an empty icon already gets. I thought about padding the list or looping over the four holders, but that would rework the binding for every row. Guarding each read is the smallest change that keeps today's behaviour for full lists.

The outer branch also needs an else. This is a ListView adapter that reuses convertView through the ViewHolder. If the new guard skips the whole block and touches nothing, a recycled row would keep the role icons and the ll_user block from whichever story it showed before. So the else sets ll_ju1 through ll_ju4 to INVISIBLE and ll_user to GONE. That matches what the existing code does per slot and for the author block when they have nothing to show. INVISIBLE keeps the role row's layout steady, and GONE collapses the author area as it already does elsewhere.

Edge cases: an empty list, a list of exactly one to three entries, and a list whose first entry is null but which has more entries. In the last case the whole set is hidden, on purpose, since the author data comes from that first-entry branch. A list longer than four still uses only the first four entries. I also rewrite the comment so it describes the new behaviour rather than the old four-entry requirement. The listener setup after this block is untouched.

A test should bind rows for a null list, an empty list, and lists of one, two, three and four entries. It should assert that nothing throws and that exactly the populated slots are VISIBLE. It should also bind a full four-role story and then reuse the same convertView for a story with no list. That checks that all four slots end INVISIBLE and ll_user ends GONE.